The crop frame in CutView is computed only once and does not follow later size changes, so it ends up wrong after the view is resized. On crop screens placed inside scrolling containers, dragging the frame also gets taken over by the scroll view. Both problems need fixing so cropping works reliably.

In onMeasure, CutView calls computeCropRect only while rectWidth is 0. After the first measure pass the frame stays fixed even if the view is measured again at a different size, for example after a layout change, and the crop rectangle no longer matches the view. I'll rebuild it whenever rectWidth or rectHeight differs from getMeasuredWidth() or getMeasuredHeight(). I'm assuming computeCropRect stores those measured values into rectWidth and rectHeight; I still need to check that, or the condition will keep firing on every pass. A test should measure at one size, then another, and confirm the frame is rebuilt each time the size changes but not when it stays the same.

For touch, the scroll views around the crop screen steal the drag after the DOWN event. On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(true) so the whole gesture stays with this view. I do this before the hit test on the frame, so even touches outside the frame bounds block the parent. That looks acceptable on a dedicated crop screen, but it is worth a check.